The business activity list pages badly. Once it reaches the last page, a pull-to-refresh never loads anything again, and the list stays empty after being cleared. A request that fails also skips its page, so those activities never show. Refresh should always reload from the first page, and a failed page should be retried.

In loadData, refresh sets page to 1 and clears resources, but it leaves noMoreData alone. After the end of the list has been reached, the next check for noMoreData returns early with endLoading. So a refresh wipes the list and fetches nothing. The request body is also built with page++, so the counter moves forward before any response arrives. If the call still fails after the RetryWithDelay retries, the next loadData asks for the following page, and the failed one is lost.

I'll clear noMoreData inside the refresh branch and pass page without incrementing it. I'll increment page in onNext just before results are added, not on the branch that returns early. Advancing the counter on success keeps a failed page retryable. The early clear stays as it is. A test should cover two cases: a refresh after the end of the list issues a request for page 1, and an error followed by another load requests the same page again.